GPUImageView's full-size render method is called getResultBitmap2. The "2" suffix suggests an older or alternate version and tells callers nothing. The method should have a plain, descriptive name so the view's API reads clearly at call sites and in its own documentation.

GPUImageView renders a downscaled preview, capped at PREVIEW_MAX_SIZE on the longer side. It also has getResultBitmap2, which returns filterGroup.render(image) at full size. Nothing in the class points to a first variant, so the suffix is only noise. Renaming it to getResultBitmap matches what it returns. I am only renaming, not adding a wrapper or keeping the old name as a deprecated alias. The behaviour stays exactly the same, and keeping two names for one method would keep the confusion alive.

Every caller has to follow. AdjustControlView passes the result to listener.onDone, and ToneFilterToolTest calls it both for pixel checks and in assertSamePixels. The class-level Javadoc names the method and needs the same update. Other callers elsewhere in the project probably exist and still need a search. This fits the wider cleanup of vague names such as s, renderer and appPath. The existing tests should pass unchanged apart from the new name.